Several local variable names in the fare calculation class say something other than what they hold. The minimum fare read from the selected tariff row is called as if it were a "with return trip" value. The cost of each selected extra tariff option is named after the active order's sum. This misleads anyone reading or auditing the price logic. The names should match their meaning, and how fares are computed should not change at all.

In the fare code, the string taken from column 2 of the selected tariff row is stored in `with_back_t`, and it is only ever parsed into `summ_min`. So it is the minimum price, not anything about a return trip. I'll call it `min_price_t`. In the loop over the active order's extra tariffs, `summ_my_order_active` holds `getTariff_add_list(j).getCost()` and is then added to either `percent_tariff_add` or `summ_tariff_add`. That is the cost of one extra option, so I'll call it `cost_tariff_add`. Both variables are local and scoped to these blocks, so renaming them touches nothing outside.

In the rounding branch for `getT_round() == 1`, `setBackground_price` gets an explicit `(double)` cast around `Math.round`, while the line just above passes `Math.round` to `setSumm_finish` with no cast. I'll drop the cast so the two lines read alike. `Math.round(double)` returns a long, which widens to double on its own. That holds only if `setBackground_price` takes a double and has no overload for long, so I still need to check its signature before relying on this. The `T_round >= 2` branch through `getRoundSum` stays as it is.

The same kind of cleanup goes on in nearby classes, such as parameter names in the point lists and the loop variable in `CancelReasons`. Nothing there changes behaviour either. A test should pin the results: for a fixed tariff and set of extra options, `summ_min`, the percentage and flat add-on totals, and the rounded finish and background prices with `T_round` set to 1 should come out the same before and after the renames.